Opening a screen from the home menu in the Robolectric tests is done several different ways. DeviceTest, WeatherTest and CloudTest reach into RosterTest for it, IngestTest keeps its own private copy, and VideoTest keeps another one under a different name. These copies can drift apart, and they tie unrelated test classes to RosterTest. The wanted outcome is one shared helper in the common test driver that every test uses the same way.

At the moment DeviceTest opens "WiFi Statistics" and "Device Information" through RosterTest.openFromHome, and WeatherTest and CloudTest do the same, so those classes depend on a roster test for plain navigation. IngestTest and VideoTest each carry their own copy of the same loop. That loop takes the home ListView from AppDriver.screen(host), looks for the adapter row whose item equals the title, calls performItemClick, settles, and returns the current screen. If no row matches, it throws an AssertionError. AppDriver already holds the shared screen(), settle() and click() helpers, so a public static openFromHome belongs there with the same behaviour. I keep the AssertionError for a missing title, because a renamed menu row should fail loudly.

In this file the only work is switching both call sites to AppDriver.openFromHome. Everything after the call stays as it is: the cast to Wifi_statistics and the findViewById on the Device Information list. I also delete the copies in IngestTest and VideoTest, along with IngestTest's ListView import, which is no longer needed. I point WeatherTest and CloudTest at the new helper as well. RosterTest's own method probably still needs a look, either to delegate or to be removed. No new test is needed, because the existing suites exercise the helper through these menu titles.